Several shared helpers now live in a separate base module under the com.syvolin.carcamerabase package. This dialog/toast/settings helper still imports them from their old com.syvolin.car.camera locations, so it no longer compiles. It needs to point at the shared copies.

This per-activity helper for dialogs, toasts, stored settings and window overlays imports SimpleDialogFragment, YiClipsCoverDialogFragment, SimpleDialogClickListener, L, PreferenceUtil, ScreenUtil and RotateLoading from the app's own packages. Those classes now come from the shared carcamerabase module, so the old references break. Other activities and fragments are being moved the same way. For example, VideoDetailActivity and LocalVideoPlayFragment now take SimpleDialogFragment, L, ScreenUtil and BusUtil from com.syvolin.carcamerabase. This file has to follow so that every caller uses one copy of each class.

Only these seven imports change. The imports of R, BaseActivity, ConnectCameraActivity and SearchWifiTeachActivity stay under com.syvolin.car.camera. I assume the moved classes keep the same names and signatures, which is probably true, but I still need to confirm it, especially for RotateLoading and YiClipsCoverDialogFragment. If their layouts or styles stayed in the app module, resources could fail to resolve. No logic changes here, so a successful build is the main check. A quick run that shows a dialog and the loading overlay would confirm the base-module classes behave as before.